AudioPlayer is meant to only start and stop a POI's audio through PlayingMusicServices. It also carries an unrelated helper that turns a Uri into a File, which pulls file-handling concerns into the audio class. It should be trimmed back to its audio job alone.

AudioPlayer starts PlayingMusicServices with an intent that carries the type, musicUrl and isLooping extras. It also exposes a static getFileFromUri(Uri, Context). That method does nothing except forward to UriFileUtils.getFileFromUri, and it is the only reason the class imports Context, Uri, File and app.media.UriFileUtils. The helper has nothing to do with playback, so I am dropping the wrapper and those four imports. I am leaving the service-starting method as it is.

I could keep the wrapper as a deprecated alias. But it adds no behaviour, and callers can call UriFileUtils directly with the same arguments. Before I remove it, I still need to search the project for any AudioPlayer.getFileFromUri callers and repoint them to UriFileUtils. This is a pure cleanup, so there is little to test beyond the project compiling. If a test exists, it should check that the intent sent to startService still carries musicUrl and isLooping.